When no WebSphere settings are configured, the WebSphere JNDI environments fall back to a WebLogic initial context factory and a misspelled localhost provider URL. Lookups against WebSphere servers then fail out of the box. The defaults should point at WebSphere's own naming factory and a correctly spelled localhost.

In ILEInitialContext, each of the websphereCount entries in websphereEnvs is a Hashtable. It reads Context.INITIAL_CONTEXT_FACTORY from the "WebSphereInitialCtxFactory" property and Context.PROVIDER_URL from "WebSphereURL"+i. When those properties are missing, the factory defaults to weblogic.jndi.WLInitialContextFactory, which looks like it was copied from the WebLogic block. The URL defaults to "iiop://locahost:8080", which is missing an "l". Either default breaks a WebSphere lookup unless the user overrides both properties.

I'll change only the fallback values: com.ibm.websphere.naming.WsnInitialContextFactory for the factory, and "iiop://localhost:8080" for the URL. Port 8080 stays as it is. Explicit properties still take precedence, so configured setups behave the same. The iasCount block and the other server blocks probably deserve a look for the same copy-paste or typo errors. A test should build the contexts with empty properties and assert both default values for each index.